The home note list adapter, like the other list adapters, extends a base class with an unclear short name, overrides a one-letter bind method, and loads images through one-letter calls. It is hard to read and probably won't build against the published list and image libraries. It should use those libraries' real API, and every row should look and behave exactly as it does now.

Right now HomeNoteAdapter extends g.a.a.a.a.a and binds rows in an override called i. Images load through b.t(getContext()).t(img).Q(R.mipmap.ic_launcher).p0(view). These names say nothing about their job, and they probably don't match the released artifacts. The intent is still clear: it is BaseQuickAdapter with its convert hook, plus the Glide with/load/placeholder/into chain. I'm switching to those names rather than wrapping or aliasing the short ones, because an alias would keep the unreadable layer in place. The same renaming is needed in Tab2Adapter, Tab3Adapter and Tab3ItemAdapter, in Tab3Adapter's QMUI dialog builder, and in ShowNoteActivity's Glide, EventBus and topbar calls. Other files probably need it too and still need a look.

One detail matters. Glide's into is overloaded for ImageView and for Target, and findView is generic, so the compiler probably can't infer the view type. I'm giving an explicit ImageView type argument and importing ImageView. The @Override on convert matters too: if the name were wrong, the adapter would not compile. The rest of the row stays as it is. The time label still reads "预定时间：" for type 0 and "打卡时间：" for every other type, and ic_launcher stays the placeholder. A test should bind one NoteModel of type 0 and one of another type, then check the label text, the placeholder and that convert runs.